After a restart interrupts printing, jobs left half-printed get marked as failed, but reporting them picks the wrong ones. It scans recent history and can include older failures or miss current ones. Concurrent payload arrivals can also race when inserting. Only the jobs just failed by this recovery should be reported and notified, so the POS reprints exactly those.

Right now, when recovery marks `failed` jobs as possibly partial, I find them again with `dao.recentJobs(50)`. I filter that list by status "FAILED", `lastError == PARTIAL_PRINT_MSG` and `!statusAcked`, then take `failed` of them. That is a guess. If more than 50 recent jobs exist, some just-failed ones can fall outside the window. And the result can hold older unacked partial failures from an earlier recovery, while `take(failed)` can drop the current ones. I want a DAO query, `recentlyFailedPartial(now, PARTIAL_PRINT_MSG)`, that returns the partial failures from this recovery, probably by comparing the updated timestamp to `now`. That has to be checked against how the mark-failed update stamps rows. The new query also needs adding to the DAO.

Separately, `persistPayload` does a check-then-insert inside `runBlocking`. Two deliveries of the same job id at once, say from realtime and polling, could both see "new" and both notify. Marking it `@Synchronized` makes that decision atomic per manager instance. Tests should pin that recovery reports only freshly failed jobs, and that concurrent duplicate payloads return true only once.